A chart placed in a group section should be marked as same-level when its category matches that group's column. Today the comparison reads the group panel's stored column name directly, so some groups that really do group by the category are not recognised. Those charts then miss the level setting.

Right now setSameLevel only sets platform.level when the chart inherits data, is not a detail chart and passes isValidSectionChart. It also needs the nearest enclosing JetRptGroupPanel's blColumnName to equal def.getCategory() ignoring case. Reading blColumnName raw is probably the weak point. The effective group-by column can differ from that stored value, or the stored value may be empty while the real column lives elsewhere. In either case the match fails and level is never set. It is never cleared here either.

I want to resolve the name through a getGroupByName(p) helper rather than patch this one call site. That keeps the lookup rule in one place, and other callers that read blColumnName still need a look. The helper must never return null, because equalsIgnoreCase is called on its result. I'll update the Javadoc to name it. A test should cover a group whose effective column matches the category while the raw field differs, and confirm that level becomes true.